Reporting (tipping off) a news item from the web news screen sends a wrong or missing InfoID. That screen reads its newsId as a String, but routes pass it as an int. Both news screens should send the same integer news id, so reports reach the right item.

The route table declares newsId as type 3, an int, for both /news/detail and /news/web. NewsWebActivity declares newsId as a String, and its injector reads it with getString. getString does not return an int stored under "newsId", so the field keeps its default, probably null. The tip-off request then puts that value in "InfoID". NewsDetailActivity already sends an int, and its comment notes that the web page sends a String under the same key. The fix belongs in the web screen: declare the field as int and have the injector read it with getIntExtra. Parsing the String at send time would only work around the wrong type.

With no extras, or with no "newsId" key, getIntExtra returns the current value. That matches the old behaviour of keeping the field's value, though the default is now 0 rather than null. The comments in the detail screen and the injector need updating to match. Both screens also switch their tip-off call from tipOff to submitTipOff. I still need to check that the API factory exposes that method with the same parameters.

A test should navigate to /news/web with an int newsId and check that the field holds that int. It should also check that the InfoID sent from either screen is that same int.